The banner fragment is hard to read and maintain. Its view lookup and image loading go through helpers with unclear names. The banner's click listener field has a vague name. The binding type and its fields describe one specific screen, not the plain layout it actually wraps.

I want this fragment written with ordinary Android and Glide calls and with descriptive names, while the behaviour stays exactly the same:
- the same layout is inflated;
- a missing image view fails with the same error;
- a click forwards the popup (or null);
- the popup image loads with the webtoon placeholder when an activity is attached.

Today `onCreateView` inflates layout 2131558621 and looks up view 2131362470 through `I9.c_2.b`. If that view is missing, it throws a `NullPointerException` carrying the resource name. It then builds a `MainBannerBinding` that uses the root `RelativeLayout` twice, once as root and once as banner layout. It reads the popup from the "extra_main_banner" argument and attaches `FragmentClickListener(this, 0)` to the layout. When both an activity and a popup are present, it loads `popup.img_path` into the scale image view. That load goes through `PaddingInsetsListener.requestOptionsFor`, a chain of `Glide.b/e/c`, and `GlideImageLoader.loadInto` with `DiskCacheStrategy.a`. None of those names says what it does. The "placeholder(...)" string passed alongside the drawable is probably only a null-check message.

I'll use `findViewById<ScaleImageView>` with the same null fallback. I'll build options with `RequestOptions().placeholder(R.drawable.webtoon_placeholder)` and chain `Glide.with(activity).load(imgPath).apply(options).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I could keep the helpers and just rename them, but they add nothing over Glide's own builder and hide the cache choice. I take `DiskCacheStrategy.a` to be ALL, but I want to confirm that before relying on it. The binding becomes a generic relative-layout-plus-scale-image binding with fields `trailingLayout` and `scaleImage`, which describes what it holds rather than where it is used.

I'm renaming `listener` to `bannerListener` and its type to `InfiniteBannerWithIndicator.OnBannerClickListener`. That ripples outward. `FragmentClickListener` must take a plain `Fragment` target and read `fragment.bannerListener`. Whatever assigns the listener, probably the banner carousel, needs updating too, so I'll search for every writer of the old field and for other users of the old binding type.

Edge cases to keep intact:
- A null popup, or no attached activity, means no image load and no crash.
- A click still forwards a null popup if no arguments were given.
- `FragmentClickListener` ignores clicks once the fragment is no longer added.

A test should pin down:
- the `NullPointerException` message when the image view is absent;
- that the click listener is invoked with the popup from arguments only while the fragment is added;
- that no load happens without a popup;
- that with a popup, Glide is asked for `img_path` with the webtoon placeholder.